Several test classes each carry their own copy of a small helper that writes text into a file under a temporary folder. The copies have drifted: only one creates missing parent folders. Tests need one shared, consistent way to write fixture files, including into subfolders.

In NetworkTest, write(name, text) builds a File under folder.getRoot(), opens a FileWriter, writes, closes and returns the path. DataSetEditorTest has the same body. SourceEditorTest's version also calls mkdirs on the parent and returns the File itself. A nested name would fail in the first two because the parent folder is missing. I want a single static helper in TestDesktop, which already holds shared test utilities. It takes a folder, a name and the text, creates the parent folders, writes, and returns the File. Each test keeps its own small write method so the call sites stay the same. NetworkTest and DataSetEditorTest call getPath() on the result, and SourceEditorTest returns the File directly.

NetworkTest then no longer needs its File and FileWriter imports but needs TestDesktop. SourceEditorTest still uses File elsewhere, so only FileWriter goes there. DataSetEditorTest probably already references TestDesktop, but I should check its imports. Behaviour for flat names stays the same, and the existing tests that call write cover the helper. Closing the writer on an exception is not handled, same as before.